The settings option screen registers its back-pressed callback with the car context's dispatcher again every time its header is built, and the header is rebuilt on every template refresh. The callback should be registered once per screen, so repeated refreshes do not pile up duplicate registrations.

In SettingsChooseOptionScreen, createHeader calls carContext.onBackPressedDispatcher.addCallback(this, mOnBackPressedCallback) on every call, and the existing comment says this happens on each template rebuild. The callback object is a lazy singleton, so the same instance is handed to the dispatcher over and over. Whether the dispatcher ignores repeated adds of the same instance is unclear from here, and I'd rather not depend on it. The other screens that build headers the same way, MapBundleDetailsScreen and RoutePreviewScreen, have the same pattern and get the same treatment.

A private boolean on the screen, checked and set in createHeader, is the least intrusive fix. Registering from init or onCreate would also work, but it moves a side effect away from the header code and adds a lifecycle question. The registration still passes `this` as the lifecycle owner, so teardown is unchanged. The header still gets Action.BACK and the title. A test should build the template several times and check that one back press calls the callback exactly once.